The match list screen does not build. It reaches event data and the user's role through data-manager accessors that no longer line up with the ones the sibling award and match screens use. It also calls short, unclear methods (Observable.a, s(), g(), p().a().b().c()) where the standard RxJava and Android fragment calls belong. The list should again load the event's matches, open the match details screen with its arguments, and show the correct message for incomplete matches.

Today MatchListFragment reads its EventData through getEventData() and the user's role through getEventRole(). The sibling fragments (MatchAwardsFragment, AwardsListFragment3, JoineeInfoFragment) are moving to getMatch() and getEventMode() for the same data. So the data manager probably exposes only those two, and this fragment has to follow. The remaining problem is the unclear calls. Observable.a takes a Callable that returns an ObservableSource, and the comment says the sort is deferred until subscription, so it should be Observable.defer. For that reason I keep the Callable wrapper and do not switch to Observable.just or fromIterable: those would read "matches" at build time rather than at subscription. On the navigation path, s() is cast to AwardsListFragment, so it is the parent fragment. fragment.g(bundle) is setArguments. The chain p().a().b(id, fragment).c() is getFragmentManager().beginTransaction().replace(...).commit() on that parent, which matches what the other fragments do.

The role check keeps its values and spelling: "join", "public" and "invted" get the organizer message, and every other role is asked to complete the match. Only the accessor that supplies the value changes. Siblings also rename getMatchesJson to getMatches, so the JSON parse in this fragment still needs a look. A test should check that the sort happens at subscription, that tapping a completed match opens details with "match", "position", "what", "back" and "tabs" set, and which message each role string gets.